In the deserializer for FourSquareResponse, the local variable that holds the whole top-level response JSON is named searchDetailObject. That name suggests a single venue or SearchDetail, which misleads anyone reading how meta.code and response.venues are pulled out. Give it a name that reflects what it actually holds. Deserialization behaviour must stay exactly as it is.

The deserialize method takes the incoming JsonElement and converts it to a JsonObject. It logs that object under the "SearchDetailTypeAdapter" tag. It reads meta.code into setCode and then passes response.venues to a nested Gson that has SearchDetail.SearchDetailTypeAdapter registered. The local is called searchDetailObject, but it is the whole FourSquareResponse payload, the object that contains both meta and response. Individual venues are the SearchDetails, and they are handled by the nested Gson. The current name blurs the outer envelope with the inner items, so I'll rename it to responseObject. That matches the enclosing type.

This is a pure rename within the method. Every use is the conversion, the log call, the meta lookup and the venues lookup, and each one switches to the new name. Control flow, the failure when meta or meta.code is missing, and the nested Gson setup all stay as they are. The log tag "SearchDetailTypeAdapter" is also misleading, but changing it would alter log output, so I'm leaving it. No other code refers to this local. Existing deserialization tests, if any, should pass unchanged, and no new test is needed.